The message-screen presenters no longer match the abstract presenters in MessageContract. They extend class names and override method names that disagree with the contract, so the module does not build cleanly. Each presenter should line up with its contract base class under clear, consistent method names.

MessageCenterPresenter currently extends MessageContract.SystemMessagePresenter and overrides loadSystemMessages. The contract's matching base class is BaseSystemMessagePresenter, and its abstract method is fetchSystemMessages, so the @Override has nothing to attach to. The presenter fetches a MessageCenterResponse for a MessageCenterView. The other presenters have the same mismatch: UserInfo, Interaction, Release and Token. The contract also uses names like validName and refreshInfo that say nothing about what the implementations do.

I would rather settle on names that describe the behaviour than rename the presenters to whatever the contract has now. So each presenter extends its Base* class, and the abstract method here becomes loadMessageCenter. The body stays as it is. It still passes no LifecycleProvider, so the request outlives the screen.

Callers, probably views that invoke loadSystemMessages, need a look and an update. TokenPresenter's EventBus calls also need fixing to post. A test should pin down two things: MessageCenterPresenter is a BaseSystemMessagePresenter, and loadMessageCenter issues the request.